The manage-group screen has several problems. Removing the header photo clears the avatar instead. Header and avatar come through swapped. Renaming a group is never saved. Saving sends back images that did not change. "Group updated" and error messages never appear on this screen. The name limit differs from the create form. Managing a group should change exactly what the owner edited and confirm it.

In this screen, onRemoveHeaderImage calls viewModel.onAvatarSelected with an empty Uri, so "remove header" wipes the avatar. In the view model the names are crossed. avatarUri reads headerStatic and headerUri reads avatarStatic. The media events also route the other way: AddHeaderPhoto goes to onAvatarSelected and AddAvatarPhoto goes to the private setAvatarUri, which actually writes the header. I'll rename that setter to setHeaderImageUri, make it public, and point the remove callback at it. Removal stays an empty Uri, so EditGroupDetails must hide the remove button for an empty uri as well as a null one.

The screen imports AppScaffold aliased as TruthScaffold. AppScaffold's snackbarHost defaults to nothing, so no info bar renders. I'll give it InfoBarHost() by default and switch this import to the components TruthScaffold, which probably shows it; that still needs a look. Save should send the name only when the trimmed name differs. It should send images only when they differ from the group's own. A group with only the server's missing header counts as having none. The name limit goes to 35. The test should check: no remove button, "9/35", rename persisted, "Group updated" shown, avatar not re-sent.